The solar terms section can't load its data from the client's shared API wrapper. That wrapper has no way to request the current solar term cycle, so the screen cannot show the full cycle. Callers need a call that returns the whole cycle as one typed result, with the same error handling as the other public-content calls.

Right now the solar terms view model asks the client for a single solar term by date string, calling getSolarTerm with a formatted today. That is being replaced: the view model needs the whole cycle, so it will call getSolarTerms with no arguments and keep the result in the cycle field of its UI state. ApiClient has no such method, so I'm adding one next to dailyInsights in the public content section. It goes through the existing call wrapper like the other calls, which probably keeps error mapping and token refresh the same. It returns SolarTermCycleDTO, which I import from the data API package.

The Retrofit-style interface still needs a look. It probably needs a matching getSolarTerms endpoint, and the DTO has to exist. A test should check that the wrapper passes the cycle through unchanged. It should also check that a failure surfaces as an exception, which the view model then classifies.